The negotiate-context code that reads and writes SMB2 negotiate contexts is very hard to follow. The buffer type and its methods go by short, meaningless names like `b_2`, `I()`, `T(4)`, `r(...)` and `X()`, and enum lookup goes through `x3.c_2.a_2.f`. A reader cannot tell which call reads a 16-bit field, which skips reserved bytes, and which writes padding. I want `NegotiateContext` and its subclasses, plus the AV-pair classes, to use the SMB library's own named buffer type, methods and enum helper. Wire behaviour must not change at all.

Today `NegotiateContext` does its work on a buffer of type `b_2`. `parse` calls `I()` to get the context type and resolves it with `x3.c_2.a_2.f`, then dispatches on that type to a subclass's `read`. `read` gets the data length and skips four reserved bytes, hands the body to `readBody`, and then skips up to 8-byte alignment when enough bytes remain. `write` builds the body in a scratch `b_2`, writes the header with `r`, `r` and `X`, appends the body with `h`, and returns `8 + blen`. The comments already describe the layout: a two-byte type, a two-byte length, four reserved bytes, then the data. The call names just don't match that layout in any readable way.

The only problem is the naming. Checking `I()` against "read Data length" means hunting down what `I` does, and the same goes for every other call. So I am replacing each call with the library method that performs the same operation:
- `I` becomes `readUInt16`.
- `T(n)` becomes `skip(n)`.
- `r` becomes `putUInt16`.
- `X` becomes `putReserved4` and `W` becomes `putReserved2`.
- `c()` becomes `available()`.
- `h` becomes `putBuffer`.
- `B` and `l` become the null-terminated string read and write.
- `G` and `p` become `readString` and `putString`.
- `x3.c_2.a_2.f` becomes `EnumWithValue.EnumUtils.valueOf`.

Every signature taking `b_2` (`readBody`, `writeBody`, `read`, `write`, `parse`, and the private header helpers) now takes `SMBBuffer`.

One alternative is to keep the opaque calls and explain each one in a comment. Another is to wrap them in local helpers with readable names. Both leave two names for the same operation and still depend on knowing what the short names mean. Calling the library's API directly removes that indirection. For the enum lookup I use the fully qualified `EnumUtils.valueOf`, so no new import is needed and nothing can collide with an existing one.

The risk is byte-level drift, so I want a strictly one-to-one mapping:
- The header has to stay 2 + 2 + 4 bytes, or the `8 + blen` return value and every caller's padding arithmetic become wrong.
- The padding guard has to keep both halves: `padLen > 0` and `available() >= padLen`. That way a final context without trailing padding still parses.
- In `CompressionCapabilities`, the two skips after the count must stay at 2 and 4 bytes. The write side must stay `putReserved2` followed by `putReserved4`, so the body is 8 bytes before the algorithms.
- `EncryptionCapabilities` has no reserved bytes after its count, and that must not change.

The subclasses override the abstract signatures, so all of them have to change together: `ServerConfig`, `EncryptionCapabilities`, `CompressionCapabilities` and `NetnameContext`. The AV-pair classes (`AvPairParser`, `EolAvPair`, `DomainAvPair`, `TimestampAvPair`) use the same short methods on `Buffer` and get the same renames. Some helper references there, such as the static calls used for the timestamp and the charset constant, still have unclear names after this. Those need a separate look.

Tests should pin the bytes. Writing an `EncryptionCapabilities` with three ciphers should return 16, which is 8 plus 2 + 6. That output should parse back through `NegotiateContext.parse` into the same cipher list. A compression context with two algorithms should have a body of 12 bytes. A body whose length isn't a multiple of 8 should consume its padding when the padding bytes are present, and should still parse when they are absent at the end of the buffer. For the AV pairs:
- A domain name of N characters should round-trip with a length field of 2N.
- The end-of-list pair should write a zero length.
- A timestamp pair should write a length of 8.